Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast, such as to ViewPager or PhotoView. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly with no change in behaviour.

In PhotoActivity's onCreate, the ViewPager_big lookup is cast to ViewPager. The photoView lookup on each inflated photoview layout is cast to PhotoView. The cast exists because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target. Since viewPager and photoview are probably declared with those types, the cast adds nothing. The same pattern repeats in the other screens and adapters, including RefreshLayout lookups in the fragments, so I'm cleaning them all together.

I keep each call and its id exactly as it is and drop only the cast. A wrong layout type would still fail at runtime with a ClassCastException, as before. It just fails at the assignment. The thing to check is that each field's declared type is what drives the inference. A local var or a call chained straight onto the lookup would need an explicit type argument, so those still need a look. No new test is needed. A build plus opening each screen without a crash confirms nothing changed.